The DB cache homes keep a registry, oDB, of dependent homes that must be told when their cache clears. That registry is a plain HashMap, yet homes register into it, get notified from it and get walked by it from different threads at once. Under load this can throw ConcurrentModificationException or corrupt the map, so dependent caches go stale or a cache clear fails. The registry and everything that reads or clears it should be safe under concurrent use.

Right now oDB is an unsynchronized HashMap. Dependent homes register into it through dbCacheChanged's path, notifyDBClearListeners walks its keySet and clears it afterwards, and the cache-dirtying path walks oDB.values(). Any registration that lands while one of those loops runs can break the iterator. In notifyDBClearListeners the clear also comes after the loop, so an entry registered during notification gets dropped without ever being notified. Wrapping the map in Collections.synchronizedMap makes single puts and gets atomic, but iteration still needs external locking. Holding the map's lock while calling dbCacheChanged on listeners would risk deadlock, because those listeners probably take locks on other homes. So I take a snapshot and clear inside synchronized(oDB), then notify from the copy outside the lock. Anything registered after that point stays for the next clear. For the values walk I copy into an ArrayList. The copy constructor iterates the synchronized collection, so it should take the lock as well. The same pattern appears in every generated cache home class, so each one needs the identical edit.

A test should run concurrent registrations against notifyDBClearListeners and against the dirtying loop, and check that no exception is thrown. It should also check that each listener registered before a clear is notified once and then removed.